In ListPage, the field holding the page's inflated view is called rootView2. The name says nothing about what it holds, and the trailing "2" suggests it is a second copy of some other root view. That makes the createView code harder to follow. Give it a name that describes its role, with no change in behaviour.

Right now createView inflates base_balance_tabpager_recy_layout with no parent and stores the result in the private field rootView2. It then looks up recy_content and swipe_refresh inside it, sets this as the refresh listener, calls initAdapter(itemLayoutId), and returns that same view. The "2" is unclear. It may have been meant to avoid clashing with a similarly named field in BasePage, but I'd have to check BasePage before relying on that. What the field actually holds is the page's own content view, so I'll call it pageView. That name is descriptive and shouldn't shadow anything in the superclass.

The field is private, so the rename stays within this file. I'll update the assignment, both findViewById calls and the return. I'm keeping the existing comments because they still hold: createView runs from BasePage's constructor before field initializers, so pageView must stay declared without an initializer, just as rootView2 was. No test should need to change. At most, a check that createView returns a view containing recy_content and swipe_refresh would confirm nothing moved.